In a one-to-one chat, when the other person starts typing, no typing indicator appears if the presence banner is showing in the conversation header. The two are meant to share that space: while someone types, the typing strip should replace the presence banner, and once they stop, the banner should come back. Users currently miss that the other side is typing.

Today the typing handler in MAComposeScreen shows gallery_container only when presence_info_container is not visible. The comment says this keeps the two views from sharing the header, but nothing ever hides the presence row first. So in the usual case, where the presence banner is up, control falls through and both typing views stay hidden. The fix is to let typing win. When someone is typing, I set presence_info_container to GONE before that visibility check, so the gallery branch is taken. On the branch where nobody is typing, which hides gallery_container and typing_text_view_layout and returns early, I call refreshPresenceInfo() so the banner is rebuilt from the current presence state. I don't just force it back to VISIBLE, because there are probably cases where it should stay hidden. The visibility check after the new GONE now always passes, and I'll update the comment to match.

The test in IncomingMessageTest builds on the existing incoming-message flow. First it asserts that the presence banner is shown. Then it pushes a chatstates "composing" message through PushService.gotRawIM and waits until typing_pen_icon exists and is shown while the presence view is not. Finally it sends "inactive" and waits until the presence view is shown again and gallery_container is not. Each wait polls with idleUntil and has a 10000 ms limit. The chat-state messages need distinct ids so they aren't treated as duplicates.